The results list fragment is hard to read because several names do not say what they hold. The adapter's command channel is called listData, the scale scores passed to a lambda are called scaleScores1, and updateReport decides which report section to extend by comparing against bare numbers from 1 to 6. Readers have to trace elsewhere to learn which number is which section. I want these names to state their purpose, with the section checks written in terms of the section they mean. Behaviour must stay exactly the same.

At present the fragment creates a MutableLiveData of ResultCommand named listData. It observes it with getViewLifecycleOwner, forwards each command to onCommand, and hands it to ResultListAdapter. The name suggests it carries list items, but it only carries click commands posted by the view holders. Calling it commands fits what it is and matches the ResultCommand type. In the branch where stored scores are loaded, the lambda parameter scaleScores1 sits right beside a scaleScores variable from the other branch. Naming it storedScaleScores makes clear that it comes from getAllScaleScoresForQuiz and not from the passed-in map.

The bigger readability problem is in updateReport. It branches on section == 1 through section == 6 to pick bestQualitiesSection, emotionalHealthSection, healthSection, workSection, relationshipsSection or improvementSection. The dialog's section listener already calls updateReport with named constants, for example BEST_QUALITIES. So the names exist, and only the receiving side uses literals. Comparing against BEST_QUALITIES, EMOTIONAL_HEALTH, HEALTH, WORK, RELATIONSHIPS and IMPROVEMENT ties both ends to one definition. I must check that those constants hold 1 through 6 in that order, because a mismatch would quietly send text to the wrong section. I could turn the chain into a switch or a map from section to field, but that restructures logic in a change meant to be pure renaming. The if/else chain with named constants keeps the diff easy to verify.

The edge cases need to stay as they are. A null section still takes the text directly, and a non-null one still gets "\n\n" plus the new text. A section value outside the six constants still matches nothing. mAdsViewModel.updateShowAd(true) still runs whenever mReport is non-null. Since the constants are ints, the comparisons stay primitive equality.

Alongside this I am cleaning up similarly vague names in the same fragment. customer becomes primaryUser, dialognatalwheel becomes alert and nf becomes fragment. In ResultListViewHolder, bind's last parameter width is really the item count passed on to FabMargin.fabBottomMargin, so I rename it itemCount. I also drop the throwaway RequestBuilder temp in the Glide call, along with the imports it needed. Callers of bind pass arguments by position, so the rename needs no changes at call sites. Still, it is worth confirming that the adapter really passes the item count there.

Tests should not need to change. A useful one feeds each section constant into updateReport against a report with null fields and again with existing text. It should confirm that the right field ends up with the new text or with the old text, a blank line, then the new text. That pins the constant-to-field mapping that the literals used to encode.